Our Robolectric test harness can sign a player in, but it cannot easily verify a save that goes out in the background. It also cannot send an SDK operation directly and learn whether it succeeded. Because of that, tests for the offline queue, for rebuilding a session the server rejected, and for looking up unknown users cannot be written cleanly. I want the test Game helper to cover both cases: confirm that a given save eventually reaches the server, and run an operation to completion and report its outcome.

The Game test helper can already build an activity, authenticate, sign in, and poll a condition with waitFor while driving the main looper. It cannot check stored data, though. A save is fire-and-forget and goes out in the background, so one getLastSave right after save() may return the old value, or it may race against a queued operation that has not been flushed yet. The new tests for queueing and invalid sessions both need to ask, in effect, "has this text landed?"

For waitForLastSave I'll poll inside waitFor and start a new getLastSave only when no request is in flight. An asking flag, cleared on both onSuccess and onFailure, keeps requests from piling up on every poll. This matters in the invalid-session case, where the first answers may fail while the session is being rebuilt. Once the returned data equals the expected text, I record Thread.currentThread(). I then assert it is the main looper's thread, which pins down that results reach the host on the main thread. Retrying is better than a fixed delay because it is deterministic and works for both the queue and the restart scenarios.

For send I'll give the operation an OperationObserver that writes true or false into a boxed Boolean. It goes through OperationHandler.getInstance().sendOperation, and waitFor runs until the Boolean is non-null. I'm passing true to the OperationObserver constructor, which is probably the main-thread callback flag, so waitFor's looper pumping will deliver the result. The method is static because it doesn't depend on a particular Game instance. GetGuidTest uses it to check that GetUser with an unknown guid ends in failure.